Koin currently exposes the filter-selection store factory under the generic SelectionStoreDelegate type. Screens that share selected search filters across category, search and brand cannot resolve it by a filter-specific contract. The factory should be registered under a dedicated filter-selection store interface so consumers can inject the filter selection behaviour by that type.

In the module setup lambda, the factory built from SelectionStoreDefinition creates a FilterSelectionStoreDelegate. It is then bound through sa0.f with a KoinDefinition to the secondary type SelectionStoreDelegate. The new FilterSelectionStore interface describes the operations FilterSelectionStoreDelegate provides. These are fetching, observing, setting, clearing and restoring selected filters, by type or category. Consumers should depend on that interface, so the extra binding has to point at FilterSelectionStore.class instead. I am changing only that binding. The primary class, qualifier, factory kind and empty secondary-type list in the BeanDefinition stay as they are.

The alternative is to bind both types. I would rather swap the binding, so there is no second resolution path for the same factory. That means anything still requesting SelectionStoreDelegate from Koin will fail to resolve. I still need to check those injection sites and move them to FilterSelectionStore. I also need to confirm that FilterSelectionStoreDelegate actually implements FilterSelectionStore. A Koin module check or test should pin down that FilterSelectionStore resolves to a FilterSelectionStoreDelegate. It should also confirm that each resolution yields a fresh instance, as the factory registration implies.